The entry screen still holds its scroll container as the old ScrollLayout type, and its scroll callback implements the old listener interface. The scroll container should become the observable scroll view, so that the entry screen and its scroll callback agree on one component.

EntryActivity imports ScrollLayout from result.lab.slight.reputation and declares its public scrollLayout field with that type. ScrollCallback, which holds a reference to the activity, implements ScrollLayout.OnScrollListener. I am moving the scroll container to ObservableScrollView, which is in the same package, and the callback will implement ObservableScrollView.ScrollListener. The field's declared type has to follow, or the activity would keep a reference typed to a class that no longer fits the callback. I am keeping the field name scrollLayout and only retyping it. Renaming it would touch every other reference for no gain.

Several other places probably still need a look. Wherever the field gets assigned (a findViewById or cast), the cast and the layout XML element must name ObservableScrollView. Any listener registration call may have a different method name on the new class. The callback method signatures in ScrollCallback, which are bound natively, must match the new interface. A test should inflate the entry screen, confirm scrollLayout is an ObservableScrollView, and check that scrolling still reaches ScrollCallback.